The rehook leaderboard query hands back its leaderboard entries, reward brackets and past leaderboard intervals as lists whose items may each be null. The backend never sends null entries inside these lists, so every screen that reads them has to filter or null-check each item for no reason. The lists themselves may still be absent, but the entries should come back as non-null objects. This keeps the generated types in line with the schema and removes defensive null handling from callers. The Paystack bank list has the same problem and needs the same treatment.

Right now the response adapter reads `leaderboard`, `reward_brackets` and `past_leaderboard_intervals` with `obj().nullable().list().nullable()`. Its local holders are typed as lists of nullable items, such as `List<GetRehookLeaderboardQuery.Leaderboard?>?`. So a payload like `[null, {...}]` parses into a list with a null entry. Every consumer then carries `?` on each element. That wrapping does not match what the API promises: the lists are optional, but their items are not. The fix is to drop the inner `.nullable()` and keep the outer one, so the adapters become `obj().list().nullable()` and the holders become `List<...>?`.

I am not loosening anything further. The outer `.nullable()` has to stay, because `"leaderboard": null` or a missing key must still yield null rather than throw. `my_rank` stays `obj().nullable()`, since it is a single object and may legitimately be absent. There is one consequence to accept: if the server ever does send a null item, parsing now fails instead of quietly returning a hole in the list. That is the behaviour I want if the schema declares the items non-null. I still need to check the schema to confirm the items really are declared that way. The matching `Data` class fields in `GetRehookLeaderboardQuery` probably need their item types changed too, or the constructor call will not compile.

The writer side has to use the same wrapper as the reader for each field. For `leaderboard`, `toJson` gets the same `obj().list().nullable()` form. The Paystack banks adapter gets the same change to `Data1` in both directions. Its comment about null items will then be out of date. A test should check three things: a null list parses to null, a missing key leaves null, and a list of objects parses to non-null entries. It should also write those entries back unchanged, and show that a null item inside the list is rejected.